The account-opening test only checks that the confirmation screen shows the applicant's NID-verified name. It never checks that the nominee's relation comes back as a readable name such as "Father", or that the applicant's verified selfie appears as the photo. Either could break unnoticed. The test should pin down both.

Today the account-opening test drives the module through personal info and nominee for a given mobile. It then waits up to 1000 ms for "Rahim Uddin" and stops there. I want to take the confirmation activity from app.top() and assert two more things. First, tv_n_one_rel should read "Father": the relation goes out as a type id, the first in the list, so the confirmation has to map it back to a name. Second, iv_customer_image should hold a drawable, meaning the selfie made it through. The image probably loads asynchronously, so I poll getDrawable() up to 50 times with app.waitFor(100) between tries before asserting it is not null. A single check could fail on timing alone.

The photo only means something if the bitmap is the real image. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so I add a shadow that decodes the stream behind the Uri. I register it in AppLauncher's shadows too. To reach views below the fold, the driver's scroll step also needs a form that takes a bare id name.